In the friend list adapter, the fields for each row's sequence number carry misleading names. The counter is called `flag` and the TextView that shows it is called `image`, though it displays text. Rename them so readers understand the row-numbering code.

Right now `getView` inflates `R.layout.friend_layout` and looks up `R.id.bianhao` into a field named `image`. It then sets `flag = position + 1` and writes `flag + "   "` into that view, so the first row shows "1   ". Neither name fits: `image` is a TextView holding a number, and `flag` is a one-based display index, not a boolean-like marker. I'm renaming them to `friendNumber` and `number`, matching the existing `friendName` and `friendAddress` fields. The behavior stays the same: same layout id, same one-based arithmetic, same trailing spaces.

I'm keeping the scope to names. These values could become locals inside `getView`, since they are only meaningful per call. Doing that means touching the view-lookup logic, though, and I'd rather not mix a structural change into a rename. Both fields are package-private rather than private, so I'll search the project for other references before renaming. The check is that the list still shows "1   ", "2   " and so on in the `bianhao` view.